The journal page only ever displays the first page of posts. When a user scrolls to the bottom of a journal feed, or of a favourites journal feed, nothing more loads, so older entries cannot be reached even though the server reports more pages. Scrolling near the end of the list should fetch and append the next page. This should keep going until the last page is reached, with no duplicate requests while a load is already in flight.

Right now `page` is set to 1 on every fetch and never goes up. `last_page` is stored from each result but nothing reads it, so only page one of `getJournalPage` or `getFavJournalPage` is ever requested. The fix is to watch the RecyclerView's scroll position and ask for the next page when the user nears the end. The project already has a `PaginationScrollListener` in utils. I'll reuse that instead of hand-rolling a scroll callback, and cast `rvFeeds.layoutManager` to `LinearLayoutManager`. That cast assumes the layout XML sets a linear manager, so I need to check it does.

The listener has three hooks. `isLastPage` becomes `page >= last_page`. `isLoading` becomes the existing `isRefreshing` flag. `loadMoreItems` increments `page` and calls whichever view-model method matches `isFavPage`. Two things need checking. First, does `isRefreshing` actually get set for load-more requests, and not only for pull-to-refresh? If it doesn't, fast scrolling could fire several page requests at once. Second, the observer that handles results must append to `feedList` when `page > 1` rather than clear it, and notify the right range. That probably means touching `setObserver`. Pull-to-refresh and the initial fetch still reset `page` to 1, which keeps a refreshed list consistent. I'll update the doc comment on `page` to describe the new behaviour.

Tests should cover four things. Reaching the bottom requests page 2 with the right id and favourites flag. No request goes out once `page` equals `last_page`. No second request fires while one is loading. A refresh starts again from page 1 with a clean list.